A news channel that has its own sub-tabs has no test coverage in the news fragment tests. The mock server only returns plain article lists, so nothing checks that the group fragment creates one sub-tab per entry in the channel's `app_nav` list. Nothing checks that each sub-page loads its own channel's articles, or that the focus banner at the top of a sub-page shows its title and opens the item's detail URL when tapped. This flow can break without any test failing. A regression test for it is needed.

The mock dispatcher in this test answers `article/list` with one generic article whose title is the channel id followed by "新闻". Nothing in the fixture returns an `app_nav` block or a `focus_list`, so the nested-tab path through `NewsJumpUtils.createTabFragment` and the banner header are never exercised. I want fixtures that drive both paths and a test that follows them from start to finish.

For the fixture, I'll branch on `channel_id` inside the existing `article/list` handler rather than add a new path. Channel "c7" returns an `app_nav` with two tabs, "要闻"/c8 and "图片"/c9. Channel "c8" returns a `focus_list` and a single article titled "c8新闻". I use two identical focus entries, probably so the banner has more than one page, as a real pager would. Their `url` is "/news/detail?id=55". Channel "c9" and every other channel still fall through to the generic response, so existing tests keep their data.

In the test, I build a `NewsTab` named "专题" with `nav_parameter` "c7" and create the group fragment through `createTabFragment`. I add it with `commitNow` and call `loadData(LoadType.LOAD)`. Then I wait until `vtl_vTab`'s content layout has two children and check that the second label is "图片". I take the first page from `mvp_news`'s adapter, cast to `NewsTabWithSecondTabPagerAdapter`, and wait for its `mAdapter` to fill. Its first item should be "c8新闻". That proves the sub-page requested its own channel and did not reuse the parent's.

The banner needs a layout pass before the pager builds its children, so I measure the root view at 480 by 1600 and lay it out by hand. I read the first header view from `xrv_news_tab.getheaderViews()` and expect `tv_bannerTitle` to read "焦点". I then click `img_banner` on the pager's first child. The started intent's data must end with "/news/detail?id=55". I check the suffix rather than the whole string because the relative URL is probably resolved against a scheme and host elsewhere, and I don't want to pin that down here.

Edge cases: loading is asynchronous, so both loads are waited on with `await`. If the pager's first child isn't a real banner item, the click will fail loudly, which is acceptable. Other tests in the module are changing alongside this, such as voice-detail routing and service tab URLs. They don't need anything from this fixture.